Several composable bodies in this screen class type their one-argument callbacks as Action1 and cast to it, even though the layout, text field, switch, semantics, toggleable and effect helpers they call work with Kotlin's standard one-argument function type. Code elsewhere is moving to that same standard type. Each mismatched cast can fail when the screen composes, or can force wrappers around callbacks that are meant to be remembered as-is. The goal is for every one-argument callback in this class to use Kotlin's standard function type, so it passes straight through without conversion.

Right now this class treats every single-argument callback as Action1. The captured `transform` in `createRememberedModifier` is cast that way, and so is `screenState` in `pointerInputModifier`. The same goes for the dispose value handed to `EffectHelpers.disposableEffect` and the `listContent` given to `LayoutPrimitives.lazyColumn`. The name, title and body handlers passed to `UiHelpers.textField` get the same cast, as do the toggle values for `Switches.switchRow` and `ModifierExtras.toggleable`, the `SemanticsLabel` for `Semantics.semantics`, and the captured locals in cases 1, 4 and 6. The class already imports `Function0` and `Function2` from Kotlin, so Action1 is the odd one out.

These callbacks end up in Compose-style helpers and remembered slots. The values being cast are things like `PairAction`, `ToggleAction`, `EditorTextAction`, `ChecklistToggle`, `SemanticsLabel` and a `FunctionRef`, and they probably implement Kotlin's `Function1`. If those helpers take `Function1`, the Action1 casts are at best noise and at worst a `ClassCastException`. The change in the other files points the same way: `SqlQuery`'s constructor now takes `kotlin.jvm.functions.Function1`, and `ConcurrentTask` now builds its `CallbackBundle` with `Function1` too. So this is a project-wide alignment, and this file has to follow.

I could keep Action1 and adapt at each call site by wrapping the value in something that forwards to `Function1`. I'd rather not. Many of these values are stored with `composer.updateRememberedValue` and read back by identity. The dispose action, the gesture handler and the toggle values are all rebuilt only when specific keys change. A fresh wrapper on every composition would defeat that and add allocations on a hot path. Making Action1 extend `Function1` would keep two names for one concept. Importing `Function1` alongside `Function0` and `Function2` and casting directly is the simplest and most consistent fix.

Changing the cast must not change composition behaviour. The comment in `createRememberedModifier` says its four remembered slots are matched by call order and must not be reordered or made conditional. I'm only changing the declared type of the local, not the order or conditions of reads. The same applies to `pointerInputModifier`, where the dispose and handler slots are rebuilt based on `eventSink`, `jobScope` and `latestScreenState`. The `composer.startReplaceGroup` keys and the `changed` flag constants stay exactly as they are. Every remembered value read back is whatever the same code stored, so the new cast only needs to match the stored object, which the constructors in the branches guarantee.

Beyond this file, I still need to check every remaining use of Action1 across the project. That includes the implementations of the action classes used here, to confirm they implement `Function1`, and the signatures of `lazyColumn`, `textField`, `switchRow`, `semantics`, `toggleable` and `disposableEffect`. Once nothing references Action1, it can probably be removed, but that needs a look first.

A test should compose each branch of this screen: the selection list, the name entry, the launcher visibility toggle, the note editor with title, colour swatches and body, and the checklist item rows. It should check that none of them throws on a cast. It should also confirm that toggling a switch or checklist row calls the supplied callback with the new value, and that editing the text fields reaches the view model's handlers. It should pin down that the disposable effect runs its dispose action once when `eventSink` changes. Finally, it should check that `SqlQuery` still binds its list arguments through the wrapped binder.